Releasing the card configurations in ItemGroup is unreliable. Depending on a counter's parity, the release loops sometimes start at index 1 or jump ahead by large strides. Many entries are never released, so resources leak. Every entry should be released regardless of the counter's state.

The release logic walks several CardConfig arrays. Its first step and stride depend on parity checks of counters such as p4, p7 and p11. When p4 is odd, i3 starts at 1 instead of 0, so the first element can be missed. In the cardConfigArr2 loop, an even p7 advances i4 by 93, while the other branch advances by 2. In the cardConfigArr3 loop, an odd p11 advances i5 by 49 instead of 1. Which elements get released therefore depends on unrelated counter state, and most of the array can be skipped.

The narrowest fix is to make each branch agree with its sibling: start at 0, and step by 2 and 1 respectively. That keeps the existing loop structure. The now-identical branches could be merged, but I'll leave that cleanup aside. The stride of 2 in the second loop looks intentional, since the odd-p7 branch uses it, but it's worth checking whether that loop should touch every element. A test should fill each array and assert that every expected element gets release() called, for both parities of the counters.